The section slot iterator in the yard code walks one stack past the end of the section, so callers get a slot name for a stack that does not exist. Iteration should cover exactly the section's stacks and tiers, starting at the first real slot for either pattern.

Right now the constructor sets _endStackIndex to the stack count from _yardSection.getStacks(), and the comment says the stack index still stops on that value itself. Since stacks are indexed from zero, that end value is one past the last real stack, so every tier yields an extra slot. The next method also advances the indices before it builds the name, and its comment says the indices start at -1. That only works when the first stack is 0 and the increment is 1.

I'll make the end stack the last real index, one below the count. I'll also set the starting position in the constructor based on _pattern. For TIER_INBOARD, which advances the stack first, the stack starts at _startStackIndex minus _stackIncrement and the tier at _startTierIndex. Otherwise the tier starts one _tierIncrement before _startTierIndex. This keeps the advance-then-build order in next instead of restructuring it. I'll reword the comment there to match. hasNext probably needs a look to confirm it compares inclusively against the new end value. Tests should pin the exact slot count (stacks times tiers) for both patterns, the first and last slot names, and NoSuchElementException after the last slot.